The interstitial test ad unit constant in ApplovinActivity is misspelled as ZONE_ID_INITITIAL_TEST. This makes the sample confusing to read and hard to search for. It should be spelled properly as "interstitial" so it matches the interstitial ad it configures.

ApplovinActivity declares a private static final String, ZONE_ID_INITITIAL_TEST, with the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" and the comment "插屏广告id". Its one use in this file is the call to NafCommonSdk.getInstance().initInterstitialAd. The name is a typo for "interstitial". Someone searching for the interstitial ID, or copying the sample, trips over it. The same cleanup of misleading names is going on elsewhere, for example stateId becoming stageId in the ad status screen.

I'm renaming the constant to ZONE_ID_INTERSTITIAL_TEST and updating its reference at the initInterstitialAd call. The value and the listener stay the same. The constant is private, so any other uses can only be in this class. I'll still search the class for the old name so nothing is left behind. There is no behavior to test here beyond the sample compiling and the interstitial still loading with the same unit ID.